The new gallery screen has to inflate its layouts through their binding classes. Today the selected-pictures strip binding, like its sibling bindings, cannot inflate its own layout. Callers should get a ready binding from an inflater, a parent and an attach flag, without building the view themselves.

Right now SelectedPicsBaseBinding is an abstract ViewDataBinding. It only holds the root ConstraintLayout and the selectedPics RecyclerView, which are handed to its constructor, and it passes 0 to super, so there are no observed fields. Nothing builds it from R.layout.selected_pics. The new PhotoSelectionFragment wants to inflate the strip straight into binding.selectedPhotoLayout with attachToRoot set to true. It can't do that unless the binding class exposes a static inflate that takes a LayoutInflater, a ViewGroup and a boolean.

I'll add that method and have it delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That way the concrete implementation comes from data binding, so I don't hand-build the views or cast the result of DataBindingUtil.inflate. The sibling bindings get the same method for their own layouts: image_list, pic_item, folder_list, photo_selection, and pic_count_item for PreviewBinding. This also needs imports of the app's R. One thing to check is that R.layout.selected_pics actually has a data-binding layout tag, so a generated implementation exists. A test should inflate with attach both true and false and confirm that layout and selectedPics are non-null.